Our search, feed and chat code reads and writes JSON through an in-house wrapper type whose method names (fromJsonOfType, k, j, t) are unclear and inconsistent. I want the parsers and services to work with Gson itself, calling fromJson and toJson, so the code is readable and behaves exactly as it does today.

Today SearchPostParser takes the post-specific instance from getPostGson, typed as GsonWrapper. For the user-post path it calls fromJsonOfType on the "result" string. For other paths it calls it on "posts" inside the result object and reads searchTerm with optString, which gives an empty string when the key is absent. The wrapper type comes from BaseApiParser's getters, so the fix starts there. getGson, getGsonBuilder and getPostGson should return Gson. JsonParseUtils probably needs to hand back Gson too, and that still needs a look. I could keep the wrapper and just rename its methods, but that keeps an extra layer that adds nothing.

Changing the base return types breaks every caller at once. So SearchUserParser, BaseFeedApiParser and ChatService, which overrides getGson, have to move to fromJson and toJson together with this file. The split between the post Gson and the plain Gson must stay as it is. A test should parse both search response shapes into the post list. It should also confirm that searchTerm is empty when it is missing.